DisplayController still reaches into the stream binding and the screen utilities through unclear short names: a field called Z0 for the root view and e_2.b()/e_2.a() for the screen size. It also calls a setScreenSize method on the gesture callback. The rest of the codebase is moving to readable names, so this class needs to follow the same APIs. That keeps it compiling and easier to maintain.

DisplayController gets the stream's root view from displayFragment.Z0 in two places. One is the null-checked layout path. The other is the 4002 display-mode path, which posts a DisplayRunnable to the root view with height before width. It reads the screen size through com.blankj.utilcode.util.e_2.b() and e_2.a(). In resetTouch it calls setScreenSize on the GestureCallback. The neighbouring code now uses getRoot() on StreamActivityBinding, and ZoomController, which implements GestureCallback, exposes setViewSize. So these call sites need to match that naming.

I'm only renaming calls. The intent is that getRoot() returns the same view Z0 did, so both null checks and the post to the UI thread keep working as before. I assume ScreenUtils.getScreenWidth and getScreenHeight in the blankj utilities return the same values b() and a() did. That mapping should be checked, because swapping width and height would quietly break the height-before-width convention that DisplayRunnable depends on. The interface method rename on GestureCallback has to reach every implementer, not just ZoomController. A quick test should confirm that resetTouch passes screenWidth and screenHeight in that order, and that display mode 4002 still posts the resize runnable on the root view.